The playlist screen's analytics reporting is out of step with how the analytics log block is now meant to be used. Inside each log block it reaches back to the outer `analytics` object for `bookMeta` and `hasEnoughCrystals`, instead of using the helpers the log block itself provides. The play, download, read and unlock events should keep reporting exactly the same data, using the current analytics API.

In this fragment, four places build an event inside `analytics.log { ... }`: play clicked, download clicked, read clicked and unlock clicked. Each one builds its book metadata by calling `analytics.bookMeta(...)`, and the unlock event also calls `analytics.hasEnoughCrystals(9)`. My reading is that these helpers now belong to the receiver of the log lambda, and are probably no longer reachable, or no longer meant to be called, through the outer `analytics` reference. So I'll call `bookMeta` and `hasEnoughCrystals` unqualified and let them resolve against the lambda's scope. I'll leave the `analytics.` prefix off because it would step around whatever context the log block sets up for building events. It may also simply stop compiling.

Nothing else about the events changes. The constructors, the source strings, the episode and chapter indexes and the crystal threshold of 9 all stay as they are. I still need to check that the receiver's `bookMeta` returns the same type the event constructors expect. Other files are getting small type fixes in the same pass, such as the nullability of the unlock-button observer and `doActionIfNoTimeBalance`'s source parameter, so this is probably part of one effort to get the build consistent. A test should check two things. Each click should log the right event type with metadata for the correct book id. The unlock event should carry the result of the crystal check for 9.